DefaultFactoryGetter, the fragment's ViewModel lazy helper, is written against a lambda base class and Function0 type from unfamiliar packages and calls an unclear i() method on the host activity. It should use the standard Kotlin runtime types and the named AndroidX call so it compiles and reads like the other ViewModel suppliers.

Right now DefaultFactoryGetter extends LambdaFunction and implements Function0, imported from runtime and functions packages. In invoke() it calls requireActivity().i() on the captured fragment. The class comment says this supplies the host activity's i() value to the ViewModel lazy, but the name i() says nothing about what comes back. The sibling suppliers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the real AndroidX names. ViewModelStoreSupplier and ActivityStoreGetter now call getViewModelStore(), and CreationExtrasSupplier calls getDefaultViewModelCreationExtras(). For the lazy wiring to stay consistent, this class has to match them.

So I switch the base class and interface to the Kotlin runtime types. invoke() will return requireActivity().getDefaultViewModelCreationExtras(). That matches DefaultFactorySupplier and keeps the extras coming from the same activity whose store is used. I leave the constructor and field as they are. If the fragment is not attached, requireActivity still throws. The class comment still talks about i(), so it should probably be updated too. A test should check that invoke returns the attached activity's default creation extras.